On an own (outgoing) chat message, the status line ("Read" and similar) can wrap onto a second line. It should stay on one line next to its small icon, so the bubble looks tidy and the status reads at a glance.

MessageStatusIcon currently wraps its content, then holds the icon between 12dp and 13dp tall. Nothing limits its width, so a drawable with a wide intrinsic size can take too much of the row. The status text then gets squeezed and breaks onto two lines. The fix is to cap the icon's width at 13dp, matching its height cap, so the text keeps the rest of the row. I put the cap right after wrapContentSize, next to the other size limits, and I update the comment to say so. I could scale or replace the drawables instead, but that is fragile. A layout bound works whatever drawable each status uses.

Separately, the outgoing text message in MessageBubbleComposable should get the same bubble modifier as incoming ones, not its own widthIn. The chat test should check that the "Read" text lays out in exactly one line.